The generated factory for LibraryInstallDelegate, and its sibling factories, implement a Factory type and take Provider2 arguments, both from a package called unnamed. It is unclear what those types are meant to be, and they do not match the Factory and Provider types in the dagger.internal package. These factories should build against Dagger's own Factory and Provider types, so they fit the rest of the dependency graph and callers can pass standard providers. What each factory builds, and the order of its providers, must not change.

LibraryInstallDelegate_Factory is a raw Factory that holds twelve raw Provider2 fields: analytics, available space, config, context, file utils, IO dispatcher, library access manager, meta info, package repository, time, tracer and user data clearer. Its private constructor and its static create() take those twelve providers in the order the LibraryInstallDelegate constructor expects. That order starts with context and the access manager and ends with time and file utils. The class comment says every get() reads all the providers again and builds a new delegate. Nothing here caches anything.

The problem is the types these factories depend on. Factory and Provider2 come from a package named unnamed, and it is unclear why. The factories around this one have the same trouble. The module factory that provides LibraryInstallDelegate even implements a type called at3. The dagger.internal package already has a Factory and a Provider, so I want all these factories on those types and not on the unclear ones. The sibling factories for LibraryMetaInfoRepositoryImpl, LibraryDownloadDelegate and the AvoApplicationModule provider move in the same step, so the graph stays consistent.

For this file the change is mechanical. I swap the two imports, retype the twelve fields from Provider2 to Provider, and make the same swap in the constructor and create() signatures. Parameter names and their order stay as they are. I could also add type arguments here, as the module factory does with Provider<Context> and the rest. That would be a separate change in behaviour, though. Generics would make callers that pass the wrong provider fail to compile, and I would then have to fix call sites across the project. I keep these raw to match how they are declared today and do only the type change now. A wrapper that turns Provider2 into Provider is the other choice, but it would keep the unclear types alive and add a layer for no gain.

Because everything stays raw, the weakness the create() comment describes is still there. Two swapped providers still compile and only fail on a cast inside get(). That comment also still names Provider2, so it probably needs a look to make the wording match the new type. The order of fields, constructor parameters and create() arguments must stay the same. The constructor comment about order is the only thing tying these arguments to the LibraryInstallDelegate constructor.

Other code has to change with this. Every caller of LibraryInstallDelegate_Factory.create() now has to pass dagger.internal.Provider instances. Any component or module code that builds Provider2 objects for it needs to be found and moved over. The get() body reads each provider and casts the result. It probably works unchanged as long as Provider has the same get() method that Provider2 had, but I still need to check that. I also need to check whether anything else in the project still imports unnamed.Factory or unnamed.Provider2. If nothing does, those types may be unused afterwards.

A test should call create() with twelve dagger.internal.Provider instances that each return a distinct stub. It should then check that get() gives back a LibraryInstallDelegate built from those stubs in the expected constructor positions. It should also check that two calls to get() return two different instances, and that each provider is asked again on the second call, which matches the no-caching promise in the class comment. A similar small test for the sibling factories would be worth having. For LibraryMetaInfoRepositoryImpl_Factory it should tell the IO dispatcher apart from the UI dispatcher, since only their position tells them apart.